When an Appodeal interstitial closes, the episode the user picked should start playing from the episode list. The listener reports the close to a separate ad-callback type rather than to the episode row holder that actually plays episodes. The ad-close path should start the chosen episode directly.

AppodealInterstitialListener2 stores the media, adType, context and an EpisodeAdapter.AdCallback handler. The load, show and expiry failure callbacks do nothing. Only onInterstitialClosed reaches the handler, through adHandler.onAdCompleted(media, adType, context). The other ad listeners each point at their own callback type instead: AdCallback, EpisodeListAdapter.AdCallback, EpisodeSourceAdapter.AdCompletionCallback, and EpisodeListAdapter.EpisodeHolder. So the handoff from "ad closed" to "play the episode" is split across several types. I want the handler to be EpisodeAdapter.EpisodeViewHolder and the close to call its playEpisode with the same three stored values. That way this listener matches AppLovinHiddenCallback and the others, which also move to the view holder.

I only change the field type, the constructor parameter, and the one call site. The behaviour of doing nothing on failure stays as it is. Every place that constructs this listener has to pass an EpisodeViewHolder now, and I still need to check those call sites. A test should check that closing the ad calls playEpisode exactly once, with the stored media, adType and context, and that the failure callbacks call nothing.